The order details screen calls the MVPArms framework by short, unclear method names: ArmsUtils.a, appComponent.c().a(...), appComponent.d(), and permission callbacks named a and b. These don't match the library's real API, so the screen won't build and is hard to read. It should call the framework's real, descriptive methods. Messages, the call-phone permission flow and order deletion must behave as they do today, with the same toast texts.

Today showMessage passes the text to ArmsUtils.a. The call-phone permission request overrides two callbacks named a and b, showing the toasts "权限请求失败" and "权限请求失败，请在试一次" respectively. It passes appComponent.d() as the error handler. The delete-order request gets OrderApi through appComponent.c().a(...) and subscribes with an ErrorHandleSubscriber built from appComponent.d(). None of these names exist on the framework's public API. The @Override annotations on a and b therefore can't match the PermissionUtil.RequestPermission interface. I'll map each call to its real counterpart: ArmsUtils.snackbarText, onRequestPermissionFailure, onRequestPermissionFailureWithAskNeverAgain, rxErrorHandler() and repositoryManager().obtainRetrofitService(OrderApi.class). I could add local helpers with the short names instead, but that would keep the confusion and spread it further. The sibling activities (SaleDetailsActivity, MembershipCardActivity, UseStoreActivity) move to the real names in the same way, so I'll stay consistent with them.

Behaviour has to stay the same. The null guard on appComponent stays before the delete call, the cast to BaseResponse<NoResult> in onNext stays, and the two toast strings stay matched to their callbacks: the plain failure and the ask-never-again case. This file's imports and the type of appComponent still need a check against the real package names. A test should confirm that showMessage reaches the snackbar, that each permission failure path shows its own toast, and that deleting an order calls OrderApi.deleteOrder and passes the response to onDeleteResponse.